The test packages each carry their own private copies of the same helpers. These cover reading and writing server rows, opening a main-screen tab, following the screen an activity starts, and collecting the texts on a screen. The wallet helper class and the orders step class both re-implement them, with small differences in how they are called. This duplication makes tests harder to read and lets the copies drift apart. The wallet love-fund tests should use the project's shared test support for these steps, and should keep their current checks unchanged.

Right now WalletLoveFundTest leans on the package-local Wallet class for almost everything. It uses Wallet.row and Wallet.text to read server data, Wallet.mine to build MainActivity and switch to the Mine tab, Wallet.next(from, cls) to launch the activity that a given activity started, and Wallet.rows to query love_log. It also calls texts on a decor view explicitly, as in texts(fund.getWindow().getDecorView()). The orders package's Steps class holds another copy of much of this, including its own uid, rows and tab handling. That is the real problem: the same steps are written several times with slightly different signatures.

I am consolidating these helpers into MallTestSupport. Wallet shrinks to the wallet-specific pieces: user, insert, and open. In this test I switch the static imports so that next, row, rows, tab and text come from MallTestSupport. The Wallet.row and Wallet.text imports go away, and insert stays imported from Wallet. Wallet.open still takes an activity to click from, so loveFund becomes Wallet.open(tab(4), R.id.layout_love_fund, LoveFundActivity.class). Index 4 matches the Mine tab child that the old mine() clicked. Wallet itself is also being rewritten to call next from MallTestSupport inside open.

The shared next takes only the target class, with no "from" activity. That implies it finds the next started intent through some global source, probably the application shadow, rather than through the specific activity. I need to check that this holds in each call site. In the grid-click test, MainActivity starts LoveFundActivity, and in the donation test, fund starts DonationActivity. Both should be the most recent, unconsumed started intent. If an earlier step had left another intent queued, next(cls) could pick the wrong one. The class argument is what catches that, so the shared next should still assert the intent's target class. Likewise texts now accepts an activity directly, so texts(fund) and texts(donation) should collect from the window's decor view the same way the old calls did. For the failing-donation test, the waitFor on the empty-input message relies on that.

The alternative is to keep Wallet's helpers and have the orders Steps call them. That would make one test package depend on another package's helper class, which is worse than one support class both packages share. Keeping the old two-argument next as well would preserve the split I am trying to remove, so I drop it.

The assertions themselves stay as they are. The love-fund donation still checks the toast text, gwq_fee dropping from 8.00 to 2.00 with yjt_fee unchanged, and the love_log row's type "1" and fee "6.00". The grid test still expects "平台爱心捐赠" and a goods list with more than one entry, and the empty-form test still expects the activity not to finish. If all of these pass on the shared helpers, that shows the new next, tab and texts behave the same as the copies they replace. The other wallet and orders tests that move to the same helpers need the same review.